The PayUtil tests repeat the same anonymous wait-until-the-web-view-has-loaded-a-URL block in two places, each followed by a separate read of the shadow's last loaded URL. The progress-dialog checks are written as assertFalse on an equality with null, which reads poorly and fails with an unhelpful message. The test file should read cleanly: waiting for a web view to load and getting its URL should be a single step, and the dialog checks should state plainly that the message is present. Test coverage and behaviour must not change.

In PayUtilTest, two tests call getPayParam and then build an anonymous Condition inside idleUntil whose met() checks that shadowOf(webView).getLastLoadedUrl() is not null. Once the wait finishes, each test asks the shadow for the URL a second time and compares it with the expected value, "http://pay.example/wx" in one test and "http://pay.example/ali" in the other. The loader variable in the second test is declared final only because the anonymous class captures it. There is also a repeated assertFalse(find(PayConstant.PROGRESS_DIALOG) == null): once after the "系统繁忙" toast and once in assertToast.

I will pull the waiting into a private static helper that takes a PayWebView, runs idleUntil with the same condition, and returns the last loaded URL. Each call site then becomes a single assertEquals on the returned value. The helper's parameter is final, and the tests no longer capture their locals, so loader can drop its final modifier. I considered a looser helper that takes a generic Condition plus a separate getter, but every caller needs exactly "wait for a URL, then give it to me". Returning the string removes the second shadowOf call from each call site and the chance of reading a different view than the one waited on. The helper sits next to idleUntil, keeps throws InterruptedException to match idleUntil's signature, and uses Robolectric's shadowOf as before, so the shadow type for PayWebView resolves the same way it does now.

For the dialog checks, assertNotNull says directly what is meant and gives a clearer failure message. It needs a new static import next to the existing assertEquals, assertFalse and assertTrue imports. assertFalse stays in use in other tests, probably, so I keep that import and will check that it is still used. Semantics are unchanged: find returns the first message with a matching what, or null.

No edge cases change. If a URL never loads, idleUntil still ends in its assertTrue(condition.met()) failure, as it does today. Nothing else in this file has to change. Alongside this, in PayWebViewTest, I want to pin down that the progress dialog shown while paying carries the message "正在支付...", asserted through the dialog's shadow getMessage, so the test checks the text and not only that the dialog is showing.